The shared helpers for the action bar, async map setup and one-shot location updates now take their activity or map view as a receiver rather than as a leading argument. The company profile screen still calls them the old way, so it no longer matches them and probably won't build. Update this screen so it builds again and behaves exactly as before: same title and back button, same map, same one-time distance.

Today this activity passes itself or its map view as the first argument everywhere. It calls setActionBar(this, title, true) and initMapViewAsync(mMapView, callback). Inside the map callback it calls getLocationOneTime(this@CompanyProfileActivity, listener), and once the first fix arrives it calls stopLocationUpdates(this@CompanyProfileActivity, it). Those helpers now hang off their receiver, and the sibling catalog screens and fragments are moving to the same form. So I am rewriting these four call sites, and only these. I am not adding thin wrappers that keep the old signatures, because that would leave two ways to call the same thing.

The catch is the receiver inside nested anonymous objects. Within the OnMapReadyCallback and LocationListenerCallback bodies, a bare `this` is the callback object and not the activity. So the location calls need the explicit this@CompanyProfileActivity receiver. Inside the `let`, `it` is still the stored callback, so updates stop on the same object that started them. Behaviour should not change. googleMap is assigned only in the map callback, a single fix is requested, and updates stop after the first location. A check should confirm that the screen compiles and shows the title with back navigation, and that the map still centres on Riga. The distance should appear once, and location updates should stop after it.